The card engine's own JSON object type has an unclear name, JsonObject2, that says nothing about what it is or how it differs from org.json's JSONObject. This matters because the type behaves differently from the standard one. Most visibly, its put takes the value first and the key second. It appears throughout the lite card frontend, the view model, the expression compiler and the observable data interface. Please give the type a clear, descriptive name everywhere it is used, without changing any behaviour, so readers can tell at a glance that it is the card engine's JSON object.

JsonCardFrontend leans heavily on JsonObject2. It holds the parsed template in mTemplateRoot and exposes it through getTemplateRoot. It takes per-locale resources as a Map of it in postUpdateLocale. mergeData builds and returns one, and the event paths use it too: createEventParamJsonObject, handleMessageEvent, forwardMessageToTarget and forwardMessageToHost. The stylesheet loop parses each class entry into it before handing it to CssParser. Next to it, postUpdateLocaleForJs still takes org.json's JSONObject, so two JSON object types sit side by side. The name JsonObject2 gives no hint which one a reader is looking at.

The difference is real, not cosmetic. The comment in mergeData says this type's put takes the value first and the key second. A reader who takes JsonObject2 for a thin variant of JSONObject could easily swap those arguments. So I want a name that marks it as the card engine's own object. CardJsonObject does that and fits the package it lives in. I considered a typealias that keeps the old name working, but that leaves two names for one type indefinitely, and new code could go on picking the unclear one. I also rule out moving these call sites to org.json's JSONObject. That would change the meaning of every put(value, key) call here and in the other files, which is exactly the mistake the rename is meant to prevent.

So this is a pure rename. Every constructor call, parameter type, return type and local declaration moves to the new name. Argument order and call shapes stay exactly as they are. That covers dataRoot.put(extra.opt(key), key), json.put(v, k), and the put(event.action, "action") and put(eventParams, "params") pair in handleMessageEvent. The comment in mergeData that names the type gets updated as well, so it stays accurate.

The rename is not local. getTemplateRoot and postUpdateLocale are public, so their callers elsewhere probably need updating. XViewModel.checkValid passes its callback seven objects of this type, and those types change in step with the lambda JsonCardFrontend hands to it. The same goes for XViewModel's constructor properties and compileNode, ExpressionCompiler's parse and compile methods and its mLanguageRes map, and the ObservableData interface's updateData, data and addObserver signatures. The class declaration itself and any remaining importers need the same treatment. I still need to sweep the project for the old name, including reflection or string mentions, if there are any.

Since behaviour must not move, the edge cases are the ones that already exist, and they should come through untouched. A malformed uiData param still throws, because that parse sits outside the try block. mergeData still overwrites only keys already present in the template data and drops unknown ones. Update data still wins over uiData for the same key because it is applied second. In the stylesheet loop, a numeric class name like "12" still becomes style id 12 and others use hashCode. On a JSON error, the styles added before it remain.

A successful build across all modules is the main check, since a missed reference fails to compile. Beyond that, tests should pin down the behaviour that the name hides. One should show that put stores the first argument under the second as the key. Another should show that mergeData keeps the precedence of update data over uiData and ignores keys missing from the template. A third should show that a numeric CSS class name maps to its integer id. Those guard the semantics that the clearer name is meant to make obvious.